The generated view-binding classes for our form layouts, including the present-address block, the voter ID card block, text area, signature, multi-select and barcode layouts, look up their child views through `R.ViewIds`. The view IDs declared in our layouts are probably only reachable through the standard `R.id` class, so these bindings cannot resolve their IDs. Every screen that inflates one of these layouts through its binding would then be blocked. The binding classes need to refer to view IDs the standard Android way, with each lookup and its missing-view error behaviour left as it is.

Each `bind` method in `PresentAddressLayoutBinding` follows one pattern inside a labeled `missingId` block. It assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment above the block already states the consequence: removing or renaming one view in the layout makes every bind throw, and only the first absent view is reported. That control flow is fine. The problem is the source of `id`, which every lookup takes from `R.ViewIds.<name>`.

Android puts view IDs on the nested `R.id` class. `R.ViewIds` is an unusual name, and I expect it does not resolve, or at least does not hold the IDs the aapt-generated `R` gives our layouts. Either way the bindings are out of step with the resources they are meant to mirror. The same reference appears in `VoterIdCardVerificationLayoutBinding`, `TextAreaLayoutNewBinding`, `SignatureLayoutBinding`, `MultiLayoutBinding` and `AddBarcodesLayoutBinding`, and probably in more binding classes. So this is one systematic fix across the whole set, not a single-file tweak.

The code suggests another route: define or keep a `ViewIds` holder that re-exports the `R.id` constants. I don't want that. It would be a hand-kept copy of generated data, it would drift whenever someone adds or renames a view, and nothing would flag the mismatch until a bind failed at runtime. Pointing every lookup straight at `R.id` keeps one source of truth and matches what the view-binding generator normally emits. If a `ViewIds` class exists somewhere in the project, it still needs a look to decide whether anything else depends on it before it goes.

The edge cases are the identifier spellings. Several IDs do not follow the camel-case field names. `ll_presentAddress` mixes underscores and camel case while the field is `llPresentAddress`. `ll_duplicate_fields`, `btn_scan_ocr`, `signature_pad`, `selected_list` and `barcode_list` use underscores. Each member access must keep the exact resource name, not the field name. Otherwise the reference fails or, worse, lands on a similarly named ID from another layout. In the present-address file the order of lookups, the null checks and the `break missingId` jumps stay as they are, and the surrounding comments stay accurate. That includes the note that only views under `rootView` are searched and the first match is bound. In `AddBarcodesLayoutBinding` the cast of `rootView` to `LinearLayout` also stays where it is.

Beyond these files, I need to search the whole module for any remaining `R.ViewIds` reference and update the binding classes not yet touched in the same way. I also need to check that the error path after each `missingId` block turns `id` back into a name in a way that works with `R.id` values. That part probably needs no change, but I should read it to be sure.

A test should first confirm the module compiles with every binding pointing at `R.id`. Then, for each affected layout, it should inflate the real XML, call `bind`, and check that every field is non-null and has the expected type, such as `EditText` for `etAddress1` and `TextView` for `presentLocationHint`. It should also pin the failure path: inflate a layout with one required view removed, expect `bind` to throw, and check that the message names that view's ID.